Loading track info in the audio player crashes or misbehaves on older Android versions, where the metadata retriever cannot be auto-closed. Artist, album and genre should load on every supported Android version, with the error message on failure, and the retriever still freed afterwards.

In the background thread that loads track info, a MediaMetadataRetriever sits in a try-with-resources block. As far as I know, the retriever only became AutoCloseable in API 29. On older devices the implicit close() probably does not exist, so track info loading fails there. The catch takes Exception, probably because close() declares IOException. I'll create the retriever plainly and call release() in a finally block. release() exists on all versions, though newer SDKs declare it as throwing IOException. I'll catch that next to the release() call and ignore it, since there is nothing further to clean up.

With close() gone from the try, the body's calls should only throw unchecked exceptions. So I'll narrow the outer catch to RuntimeException, and any failure in setDataSource or extractMetadata still posts TrackInfoErrorRunnable. The success path stays the same: it builds TrackInfo and hands it to TrackInfoLoadedCallback on the UI thread. The early return for the missing-file case is not affected. A test should run on an emulator below API 29 and check two things. A valid file should show its artist, album and genre. An unreadable file should show the error, and no crash should come from releasing the retriever.